Reopen tasks should no longer run through the generic `DispatchRunnable` dispatcher. Its reopen branch duplicates the reopen decision: cancellation check, REOPENING state check, and forced versus normal reopen. That logic should live in one place only, so the dispatcher handles just its remaining kinds.

Today, kind 0 in `DispatchRunnable.run` casts the target to `UseCaseController.DeviceStateCallback.ReopenTask`. If the task is cancelled, it does nothing. Otherwise it asserts through `Checks.checkState` that the owner's state is REOPENING. It then calls `reopenForced(true)` or `reopen(true)` on the owner, depending on `shouldForceReopen()`. That copies reopen policy into a generic switch, where it can drift from the callback's own handling. I want to delete the branch outright rather than keep a defensive version of it, because a second copy of the state check and force decision is the problem.

Before deleting it, I need to check every place that builds a `DispatchRunnable` with kind 0. Any such caller must move to the callback's own reopen path first. Otherwise kind 0 falls to whatever the `when` does for unmatched kinds, which I still need to look at. Tests should confirm two things. A scheduled reopen still fires exactly once and respects cancellation and the forced/normal choice. Kind 1, which iterates `ActiveTaskRegistry.tasks`, and the other kinds behave as before.